On the message likes list, a load-more after every like has loaded asks for the same page again, and its rows are appended a second time, so likes appear twice. Repeated load-mores past the end should add nothing and never duplicate entries.

In onSuccess, a load-more (not isRefresh) increments pageNo only while total is greater than listData.size(). The new rows in tmp are always appended with listData.addAll, and the list is cleared only on refresh. So once the list reaches total, pageNo stops moving. The next load-more re-requests the page it just fetched, and those rows are appended again as duplicates. The decision also relies on the server's total matching the rows actually served, which is fragile.

I will tie the advance to what the page returned: move pageNo on whenever tmp is not empty. Past the end, a load-more then asks for the next page, which comes back empty, appends nothing and leaves pageNo where it is, so later load-mores keep asking that same empty page harmlessly. Refresh still does not touch pageNo here; how it is reset on refresh probably lives elsewhere in the class and still needs a look. total is still read from the response. A test should load more past the last page and check that the list length stays equal to total with no repeated entries.